The call settings screen no longer builds against the updated intercom and audio command layer. The intercom mode model now spells its mode field differently, and the command calls name their device argument differently. Switching between full and half duplex, and showing the current mode, must keep working.

Today the screen takes the current value of `getIntercomState`, sets its `intercomMode` to "FullDuplex" or "HalfDuplex", and passes it to `putIntercomMode`. It also writes the `"${did}_call"` boolean. The observer shows full duplex only when the mode equals "FullDuplex" and shows half duplex for anything else. The `IntercomMode` model now exposes the field as `IntercomMode`, probably so its name matches the key the device sends and expects. The command methods now take `did =` instead of `device =`, so `CallViewModel` also needs updating. I will follow the model's naming instead of adding an alias or a second property. An alias would create two names for one value, and the model is shared with the command layer.

The behaviour itself stays the same. When `getIntercomState` has no value, nothing is sent, and the shared-preference write still runs. Any string other than "FullDuplex" still shows half duplex. Other references to the old `intercomMode` name across the project still need a look. A test should check three things. Toggling each way sends a model whose `IntercomMode` is the right string. The serialized request carries that key. The observer maps "FullDuplex" to full duplex and every other value to half duplex.